When a supplier approves a buyer's refund, the approval should be refused only if a refund payment for that same order is still settling. Today the check is probably too broad: an unrelated pay trade in progress anywhere in the tenant, such as another order's payment, can block approval or otherwise leave it unreliable. Suppliers should be able to approve refunds while other orders are paying. Approval should still fail with "有同一批次退款单正在结算中，请稍后再试!" when a refund trade of this order is in progress, so the order is not refunded twice.

The supplier audit endpoint, supplierOcAudit.json, already rejects a caller who is not the refund's supplier ("供应商信息异常,请核对退单信息。"). It also rejects an unknown refund code ("退单不存在，请核对退单信息"). Before it approves, it has to make sure money for the order is not already moving back. The way it decides that is probably by looking for pay trades in state 0 for the tenant. That catches every in-progress payment, not just refund trades that belong to the order being refunded. So one unrelated purchase being paid at the same moment is enough to stall every supplier's refund approval.

The right scope comes from how pay trades link to contracts. A contract carries its pay trade number in ptradeSeqno. A refund pay trade points back at the original payment through ptradeOldseqno. The guard should look up the contract behind the refund, take its ptradeSeqno, and look only for in-progress trades whose ptradeOldseqno equals it. I prefer this to filtering on some trade-type flag for the whole tenant. A type filter would still let one order's refund block another order's approval, and the seqno link expresses "same batch" directly. If the contract has no ptradeSeqno, the guard probably should not match anything rather than match every trade with an empty old seqno. That needs a look in the query I write, because a blank criterion can widen a search instead of narrowing it.

Beyond the audit service, the gateway stub has to accept pte.ptrade.savePtrade and answer queries by ptradeOldseqno and dataState. I still need to check whether it already filters on those fields. The refund helper in the test has to store a ptradeSeqno on the contract, "PT" plus the contract bill code, so the link exists. It also has to return the bill code so a test can build a matching refund trade.

The test should pin both sides. First, a tenant pay trade in state 0 with no old seqno is present, and the supplier still approves successfully. Reading the refund back then shows dataStatestr "60", which proves the approval really changed the state and did not just return success. Second, a fresh refund for another order gets a state-0 trade whose ptradeOldseqno is that order's ptradeSeqno. Auditing that refund must fail with the same-batch message. The existing wrong-supplier and unknown-code checks stay as they are.